The list screens call the paging helper and the RxJava chains through names that say nothing, such as `h`, `m`, `f` and `a`. The helper itself is reached under different names on different screens: page requests, page events or a page observable, and update-total, finish-load or finish-loading for the same steps. This makes the training-materials list, and the screens like it, hard to read and easy to wire wrongly. Every list screen should use one clear, shared vocabulary for binding rows, chaining page requests and reporting a page loaded or failed.

This screen builds its file list by registering `FileFolderArrayItem` with a row type whose bind callback is `h`. It drives paging through `rxRefreshLoadMore.pageRequests()`, chained with `m`, `f` and `a`. On success it reports `updateTotal` with the size of `fileFolderArray`, and on error it calls `finishLoading` so the spinner stops. The other list screens do the same steps under other names: `pageEvents`, `pageObservable`, `finishLoad`, `onLoadFinished` and `finishLoadWithError`. Nobody can tell from a call site whether these are the same operation. The one-letter chain calls are unclear as well. I can't say what `m` does without opening its definition.

I'm settling on one set of names across the project. `pageObservable` emits page numbers. Chaining uses the standard RxJava `flatMap`, `compose` and `subscribe`. Row binding uses `onBind`. Results are reported with `onPageLoaded(count)` and `onLoadFailed()`. I could add yet another alias per screen, but that keeps the drift going. Using the library's own operator names means readers already know them. I still need to check that `m` really behaved like `flatMap` and not like `concatMap` or `switchMap`. If it didn't, overlapping refresh and load-more emissions could arrive in a different order. That matters here because `onNext` reads the shared `submitModel.pageNumber` to decide between replacing and appending.

The same renames have to land in every screen using the helper or the row `Type`, or the build breaks. A test should pin down three things. An emitted page number reaches the request. Page 1 replaces the list while later pages append. `onPageLoaded` with a page's item count and `onLoadFailed` after an error both stop the refresh or load-more indicator.